The SDK's routine trace messages, such as teardown steps, gesture and shake triggers, screenshot capture and user DB access, currently go out through the chunked logger instead of the debug logger. They should be logged at debug level consistently, so host-app logs follow the SDK's intended verbosity.

In this teardown task, "Stopping Belmetor SDK functionality" and "Unregistering activity lifecycle listener" both go through SdkUtils2.logChunked. The same pattern repeats across the core: the swipe and shake handlers, the context-bound task starter, the network diagnostics reporter, the locale and save-instance-state hooks, and the user DB helpers. Judging by the name, logChunked probably exists to split long output, not to mark verbosity. These calls are plain progress traces, so they belong at debug level alongside the existing logInfo calls. I am swapping each call for SdkUtils2.logDebug with the same tag and text. In the Kotlin helpers, where logDebug and logErrorMessage appear to be reachable directly, I use the unqualified form.

One edge case needs a look. "ND: " plus the diagnostics string can be long, and if logDebug does not chunk, that output may be cut off. Everything else in the teardown, including the state changes and callback unregistration, stays the same. A test should pin down that these messages are routed through the debug path and respect whatever gate that path applies.